The ad navigation helpers no longer build against the current code. They still call candidate-profile helper and loyalty-hub contract methods under names those APIs no longer use. They also refer directly to the ad preview activity in the app and to the my-ads list activity in the my-ads implementation module, which ties this navigation code to both modules. I want these helpers to compile against today's helper and contract names and to stop depending on those activity classes at compile time. Every screen must still open with the same extras and flags as it does now.

`AdNavigation` is a small object of entry points, and each one builds an Intent and starts it. `openAdPreview` creates an Intent aimed at `AdPreviewActivity::class.java` and puts the ad, rating and GDPR clause into it. `openMyAdsList` aims at `MyAdsListActivity::class.java` and sets only CLEAR_TOP. The candidate-profile functions call `createProfileIntent` and `createProfileTabIntent` on `CandidateProfileHelper` and add CLEAR_TOP and NEW_TASK. `openLoyaltyHub` calls `LoyaltyHubContract.buildIntent`.

The first problem is naming drift. The helper interface now exposes `getCandidateProfileTabIntent(context, tabName, isAttachmentEnabled = false)`, so I rename the tab calls to that and pass only the tab string, relying on the default for attachments. The interface has no whole-profile method yet. I add a default `getCandidateProfileIntent(context)` there that delegates to `IntentFactory.createCandidateProfileIntent`, and `openCandidateProfile` calls it. Putting it on the interface means implementations do not each need their own. For the loyalty hub the contract's call is `createIntent`, and the parameters stay `activity` and `payload`. The deep-link factories that call `openLoyaltyHub` probably pass named arguments, so they need to use those same names.

The second problem is the compile-time reach into other modules. Importing `pl.velvolin.activities.postad.AdPreviewActivity` and `com.norravia.myads.impl.list.MyAdsListActivity` forces this code to depend on the app and on an implementation module, which it should not. `IntentFactory` is already imported here, so one option is to add factory methods there for both screens. That spreads the change into another shared class for two call sites, though. Instead I build the Intent with `setClassName(context, "<fully qualified name>")`. It keeps everything else in each function the same: the extras, the flags, the `startActivity` call, and the early exit when the fragment has no context.

Trading a class reference for a string means a rename or move of either activity is no longer caught by the compiler and would fail only when the screen is opened. The string has to match the fully qualified name exactly, and any shrinker keep configuration probably needs a look so those two activities stay resolvable by name. `setClassName(Context, String)` takes the package from the context, which is right as long as both activities live in the application's own package space.

One wrinkle is that `getCandidateProfileTabIntent` and the new default return a non-null `Intent`. The existing `?.apply` calls and the comment about "no intent" now describe a case that cannot happen through this interface. The code still compiles, perhaps with a redundant-safe-call warning. I leave the flags and structure alone so behaviour stays the same. `openMyAdsList` keeps setting only CLEAR_TOP, so it still needs an activity context, as its comment says.

Tests should check the component class names of the preview and my-ads intents and the three preview extras. They should confirm the tab functions pass "APPLICATIONS_TAB", "PREFERENCES_TAB" and "PROFILE_TAB" to the helper, and that the profile intents carry CLEAR_TOP together with NEW_TASK. Another check should show that `openLoyaltyHub` starts whatever `createIntent` returns. A test that resolves both class-name strings against the packaged activities would catch a future rename early.